The Mine screen cannot point its profile request at anything but one fixed server: the getUserIntro address is hard-coded, so testing against another backend means editing code. The avatar is loaded through a small in-house image loader when the project otherwise uses Glide, and the session update after a profile refresh should use the same session-builder factory as the new phone bind and unbind screens. The wanted outcome: the API root can be overridden with the `manyu.api.root` system property, with the current address as the default.

Right now MineFragment fills the logged-in view from the stored session. It loads the avatar from getHeadUrl() through ImageLoader, with the placeholder 2131492930 set twice. It then fetches the profile by building a literal URL, the fixed root plus "user/getUserIntro?token=" plus the token. On success it writes the fields back through LayoutHelper.UserSessionBuilder.with(getActivity()). LayoutHelper's builder now offers a static create(Context), and that is what BindPhoneActivity and UnBindPhoneActivity call. So the with call probably no longer resolves and has to become create.

For the URL I want a small change, not a new config class. I read the root from System.getProperty("manyu.api.root") and fall back to the current address, then append "user/getUserIntro?token=". The default keeps its trailing slash, so the joined URL comes out the same as today. An override has to end in a slash as well, and I should note that for whoever sets it. The early return when the token is missing stays ahead of the request. I keep the two placeholder calls as they are because that is not what this change is about.

For images, Glide.with(this) already ties loading to the fragment's lifecycle, so swapping it in means only the import and the call change. I still need to check whether ImageLoader has other callers before dropping its import anywhere else. A test should pin down two things. With the property unset, the request URL must match the old literal exactly. With it set, the override root must be used. A session refresh should also still store the id, uid and nickname that redraw the view.